The track info code in Audio292466 and its sibling audio activities refers to its helper classes by names like Audio292466$16, $17, $18 and $19. These names say nothing about what each class does. They also read like compiler-generated inner classes, which is confusing when they sit as separate top-level classes. The helpers should carry descriptive names that say their role: stream metadata listener, track info callback, fallback, error toast. The doc comments that mention them should use those roles too, so the lookup flow can be followed.

In the track info lookup, Audio292466 builds a MetadataFetchTask with an Audio292466$16 listener for streams. For other items it uses an Audio292466$17 TrackInfoCallback. When the asset path fails, it posts Audio292466$18 to the handler. When there is nothing to look up, it posts Audio292466$19. The doc comment on dismissTrackInfoProgress cites "$16, $17 and $18" as its callers. None of this says what each piece does, and the dollar-number form is unclear for standalone classes. I'm renaming them by role: Audio292466_StreamInfoListener, Audio292466_TrackInfoCallback, Audio292466_TrackInfoFallback and Audio292466_TrackInfoErrorToast. The stream listener's onError already builds the error toast class directly, then stores html in lastBadHtml only for codes -1 and -3, so it needs the new name as well.

The rename has to be done the same way across the other activities (Audio292439, Audio292487, Audio292457 and any more), with each one's own prefix. Their doc comments, which list the numbered callers, also need rewording. Constructor arguments and the call sites stay the same. Only the class names and comments change, so behaviour should not move. Every old reference needs removing, because a leftover $-name would fail to compile once its file is gone. A build of all activities is the main check. A test of the stream listener could pin that the html is kept only for -1 and -3.